The two tests in EquipmentMapTest each repeat the same steps: dig the map fragment out of the main screen's fragment tree, then tap a machine's marker, wait for its info window, tap the window, and find the equipment detail screen that opens. The copies have already drifted apart. Only the first test checks that the open marker carries a tag. Please fold the shared steps together so both tests run the same sequence and make the same checks. Each test should read as what it checks: which machine is tapped and which serial opens.

Right now each test in EquipmentMapTest walks the fragment tree on its own. It takes the first fragment of main's support fragment manager, then the first child fragment, casts that to FragmentTelematicsEquipmentMap, and looks up the FragmentMap at R.id.map_container. Then, inline, it taps the marker text and waits for `getInfoWindowMarker()` to be non-null. It taps the window text, built from the marker's title and snippet joined by a newline. Finally it loops through `SignedInApp.nextStarted(main)` until it reaches an intent for EquipmentDetailActivity and asserts on the "serial" extra. The first test taps "EX-01" and expects "ABC123". The second, after recreating main, taps "DZ-03" and expects "GHI789".

The need is drift, not a wrong result. The first test asserts that the info-window marker has a non-null tag, and the second does not. Since a tap on the window opens the machine from that tag, probably, the second test is missing a check it should have. Any fix to the tap-window-open sequence also has to be made twice.

I plan two private static helpers. The first, `mapShownBy(main)`, returns the FragmentMap. The second, `serialOpenedFromWindow(main, fragmentMap, machine)`, gets the ShadowGoogleMap itself, performs the taps, the wait, the tag check and the intent loop, and returns the serial. Each test then asserts on the returned value, so the expected serial stays visible in the test body.

I considered having the helper take the expected serial and assert inside it. Returning the value keeps the assertion where the reader expects it and keeps the helper reusable. The first test still needs its own ShadowGoogleMap for its cluster and zoom checks before the tap, so it keeps `mapOf` locally. The second test no longer needs a local map variable; its wait only reads the view's texts. I also thought about passing the ShadowGoogleMap into the helper. Deriving it from fragmentMap keeps the signature smaller, and `mapOf` should give the same shadow for the same fragment, though that is worth confirming.

There is an edge case. The loop over `nextStarted` can end with `detail` null if no detail screen starts. Today that fails with a NullPointerException on `getStringExtra`, and the helper keeps exactly that behavior: it fails the test, just not with a clear message. I leave it as is rather than change how failures look in this refactor. The recreate step in the second test happens before the helper call, so the helper always sees the current main and the fragment looked up after recreation. The `tap` helper is static already, which the new static helpers rely on.

Nothing outside this file needs to change. The tests should still pin down the same outcomes: EX-01 opens ABC123 and DZ-03 opens GHI789. Both now also pin down that the open marker carries a tag before the window is tapped. After the change I will run both tests to see the second still passes with the added tag check.